When the social feed has no posts, the footer row currently shows an "empty" message beneath an otherwise blank list. Empty-feed handling is moving elsewhere, so the footer should only report page state: loading failed, or no more posts.

Right now getFooterText in SocialListAdapter switches on footerState. It maps 11 to R.string.social_list_empty, 12 to social_list_failed and 13 to the "no more posts" text, and the class comment documents those three codes. Because the empty case is handled here, a feed with zero posts still renders a footer row whose only job is to say the list is empty. That is awkward once the screen presents the empty state by other means. I plan to drop the 11 case from the switch and from the class comment. That leaves the footer describing only 12 and 13. The alternative is keeping 11 and having the screen never set it, but that leaves dead, misleading code.

There are other things to check. Whatever code sets footerState to 11, probably in the screen or its presenter, has to stop doing so. I also need to look at what the switch's default returns now that 11 falls through. The social_list_empty string may become unused or move to the screen's empty view. A test should confirm that states 12 and 13 still map to their strings. It should also check that an empty result no longer produces the empty footer text.